Several methods in this activity hold a value in a temporary local only to return or compare it on the next line. Examples are the padded device string, the Job constant in the Dreamfactory callback and the "not initted" flag for the Wi-Fi popup. Each one adds a line of noise and a name that can mislead. The code should read directly, and behaviour must stay exactly the same.

Right now spacesAroundDevice copies SPACE into sp, builds sps and returns it. That is just SPACE + device + SPACE. dreamfactoryJobDoneCallback declares a local named Job, capitalised like the enum type, holding PipeGuardianDreamfactory.Job.SET_CONFIG. The name shadows the type and makes the condition harder to read. The Wi-Fi networks dialog code stores wifiNetworksDialog == null in notInitted and tests it once. In each case I inline the expression: return the concatenation directly, compare job to the enum constant directly, and test the null check in the if. I could rename the locals instead, but none of them is reused, so inlining is clearer. Related cleanups elsewhere in the codebase follow the same inlining and renaming pattern.

Semantics must not move. The concatenation order and SPACE on both ends stay. The SET_CONFIG check is still combined with actionStep == 7 before stateMachine() runs. The popup is still created only when it is null and reused afterwards, with its content view fetched after the check. Existing tests, if any cover these paths, should keep passing. A small test could check that spacesAroundDevice pads the device with SPACE on both sides, and that the callback resumes stateMachine only for SET_CONFIG at step 7.